The logging helper in `app.util` is now called `AppLog`, no longer `Logger`. Fragment code such as ListDialogFragment still imports and calls the old name, so it points at a class that no longer matches. Every caller should use `AppLog` so the project builds and keeps recording its breadcrumb messages.

Right now ListDialogFragment imports `app.util.Logger` and calls `Logger.recordCrash("ListDialogFragment newInstance()")` while it builds its argument bundle. The helper is being renamed to `AppLog`, so this reference has to move with it. The same pattern runs through many fragments, both Java and Kotlin. They include PostDetailsFragment, VotersListFragment, VideoDetailsFragment, MarketDetailsFragment, ProfileFragment, UsersSearchFragment and NewPostFragment. The message strings stay exactly as they are, including odd ones like MarketDetailsFragment logging "VideoDetailsFragment newInstance()". That keeps this a pure rename and not a behaviour change.

I could keep a `Logger` alias that forwards to `AppLog`, but that leaves two names for one thing. Renaming each import and call site is cleaner. I also drop the stray blank line after the import here, which is only cosmetic. Afterwards a project-wide search should find no remaining `app.util.Logger` references, and the build should compile. A test, if any, only needs to check that `newInstance` still fills in the title, source IDs, dialog ID and extra arguments.